The persistence service still casts values it reads from its lock-detect mode map and its repository map, even though those values already have the right type. The casts add noise and compiler warnings, so the goal is plain typed lookups with no change in behaviour.

In the lock detect setup, the code looks up lockDetectModeName in lockDetectModeMap, casts the result to LockDetectMode, and falls back to RANDOM when it gets null. In getRepository, the result of repositories.get is cast to PersistenceRepository and then passed to Verify.argument. Both casts are probably left over from before these maps were declared with generic types. With typed maps they do nothing except trigger redundant-cast warnings. The fix is to delete the casts and keep each lookup as it is. The null fallback and the unregistered-repository check remain, so behaviour should not change.

I still need to confirm that both fields are actually declared with generic types. If either one is raw, removing its cast will stop the code compiling. A neighbouring class is being cleaned up the same way at its array clone and element reads, so the project looks like it is doing a general pass. The existing tests are enough: an unknown or wrongly cased mode still resolves to RANDOM, and an unregistered class still fails argument verification.